In the field test jobs, restarting into the next activity after a logout repeats the same Class.forName and Robolectric.buildActivity logic that the shared test host already uses for launching. The restart should go through that one shared launch path, so both places start activities the same way and the logic cannot drift apart.

Today restarted() waits for the next started activity on the shadow of the current one. It casts the component's class name to a FragmentActivity class with an unchecked cast, tears down main, and builds the new activity with Robolectric.buildActivity(type, next).setup(). AppHost already has a private launch(intent) that does exactly this. It also idles afterward, and the copy here does not. So the two paths differ slightly, and the copy carries its own imports of FragmentActivity and Robolectric and its own suppression annotation.

I'll make AppHost.launch public with a short doc comment, then have restarted() assign main = AppHost.launch(next). That lets me drop the local cast, the @Suppress, and the two imports that are now unused. Keeping the launch logic in AppHost is better than a second helper here, because AppHost probably uses it for the initial start. The added idle() should not hurt, since the "Home" wait still polls afterward. A logout test should check that the restarted activity reaches Home as before.